The classified region dialog's model builds its region list from RxJava's internal operator classes, which are not public API. It also keeps an untyped pending list that nothing else can use. The dialog's search needs the full set of region rows so it can filter them, and the shown list should be the filtered one. The dialog should list either the classified regions or the union of every listing type's regions, as flat rows with the row for the deal's region marked selected. Search should then work over all of those rows.

Today DealProtectionFlow builds its regions in init. With useUnionRegions it nests SingleFlatMap and SingleMap around a SingleFromCallable on repository.unionRegions(), with i(ed3.o) applied along the way. Otherwise it calls regionsRequest.build(). A side-effect map copies the regions into pendingItems, a MutableList of Any, and a second map wraps each one in a RegionItem flagged by region.id == dealId. The result goes into itemsLiveData. These operator classes are Rx internals. pendingItems is typed as Any, so a search cannot use it to filter rows, and nothing separates the full list from the shown list.

I want the repository itself to be the union source. DealRepository implements Builder4, the same interface as regionsRequest, so the init reduces to picking one of two builders. Its build probably falls back to an empty list on errors, which the old inline chain did not show handling for. The sections then go through two reusable mappers, so I don't rebuild the chain inline. SectionsMapper flattens RootRegionSection into UiRegion rows and replaces the model's regions list with those rows. RegionsMapper3 marks the selected row. Both mappers now take DealProtectionFlow instead of the view models they took before. dealId becomes internal, probably because RegionsMapper3 reads it. The shown list becomes filteredItems, and itemsData stays as an alias of it so existing observers keep working.

Because SectionsMapper clears regions before adding, a reload never mixes old rows with new ones. Tests should check both sources: the union flag should route to the repository and otherwise to the request. Only the row whose id equals dealId should be selected. After loading, regions should hold the flattened rows and filteredItems the marked ones. A failing union load should probably yield an empty list rather than an error.